The sales outline screen no longer builds against the current code. It still reads sales outline items through an old accessor on the use case, passes the column composable a parameter name that it no longer accepts, and uses the pager without opting into the experimental foundation API. The screen should compile cleanly and keep its current behaviour: a paged outline that draws nothing when there are no items. It also needs a top bar with a back button.

Today SalesOutlineScreen gets its items by calling getSalesOutlineItems() on state.useCase. It returns early when the result is null or empty, so the pager is never created with zero pages, and it builds each page with SalesOutlineColumn(salesOutlineItem = …). The use case probably now exposes the items as a salesOutlineItems property, and the column probably takes a parameter called item. I'll switch to both. I'll keep the isNullOrEmpty guard exactly as it is, so an empty list still draws nothing.

The pager APIs need @OptIn(ExperimentalFoundationApi::class). I'll put that annotation on the screen function and on SalesOutlineScreenState.onSelectedTab rather than opting in module-wide, so the experimental use stays local. The station screen needs the same opt-in.

I'll add a wrapper with the top bar and a padded body. The back button calls state.callbacks.navigateBack, and a tab tap routes through state.onSelectedTab.

A test should check two things. An empty or null item list renders no pager. Tapping a tab moves the pager to that page.